The video recording screen's double-tap zoom works against opaque camera helper types with cryptic calls like a().c(...), not the real camera API. That makes it hard to read and keeps it apart from the rest of the recording code. Double-tap zoom should drive the CameraX camera directly, with its current 1x/2x toggle unchanged.

VideoZoomGestureListener takes a zoomController of type U.b_2 and copies it into a private field typed E.j_2. On double tap it sets zoom with zoomController.a().c(level). Those names are unclear and say nothing about what the calls do. The nearby focus and pinch-zoom code is moving to CameraX and will hold an androidx.camera.core.Camera. So I'll take that Camera as the constructor property and call cameraControl.setZoomRatio(screen.zoomLevel). That drops the odd second field and keeps double-tap and pinch on the same control.

The behaviour stays the same. While screen.scaling is set, a double tap does nothing. Otherwise a zoom level above 1f resets to 1f and anything else jumps to 2f, and super.onDoubleTap is still returned. I don't clamp 2f against maxZoomRatio the way the pinch listener clamps its range, though a camera that can't reach 2x probably needs a look. Wherever the listener is built must now pass a Camera. A test should check that a double tap at 1.5 gives ratio 1 and at 1 gives 2, and that no zoom call happens while screen.scaling is true.